The two playlist callbacks in PlaylistAdapter have names that differ from what the hosting activities now use. One activity is already written against other names, so the listeners fall out of step. The callbacks need one consistent naming across the adapter and every activity that implements them, so the code compiles and reads uniformly.

PlaylistAdapter declares OnTrackClickListener with onTrackSelected(int) and OnTrackMenuListener with onCreateRowContextMenu(ContextMenu, int). RowHolder calls these from onClick and onCreateContextMenu. One activity overrides onTrackSelected and onCreateRowContextMenu. Another overrides onCreateTrackContextMenu, which matches neither. That is the root of the inconsistency: nobody settled on a single name. I'm choosing onTrackClick and onCreateTrackMenu. They are short and describe the event itself, not a "row" or "selection". I'm renaming the interface methods rather than adding aliases or default methods, because aliases would leave two names for one callback.

Inside the adapter this is only the two interface declarations and the two call sites in RowHolder. The logic around them stays the same: getAdapterPosition is passed through, and the cache check after the menu callback is untouched. Every implementer has to be renamed together, including both activities I know about, and I still need to check any others for @Override methods on the old names. The activities are also picking up other API renames (retryCount, setAutoResume, getItem, getCurrentIndex), so they have to build alongside this. The main thing a test should confirm is that a row click and a long-press still reach the activity with the right index.